The view model methods behind the video list's delete and rename dialogs are misnamed. They are called removeTerminal and addTerminal, but they actually delete and rename a folder entry. Anyone reading the delete listener or the rename dialog is misled. The names should say what the calls do.

Right now VideoDeleteListener's primary button calls fragment.viewModel.removeTerminal(video), and the second button does nothing. In XyTerminalViewModel, removeTerminal just forwards to xyTerminalRepository.deleteFolder. Likewise addTerminal forwards to xyTerminalRepository.renameFolder, and its first parameter is named objectId even though the rename dialog passes in the typed text. The repository already uses the right words, so the view model is the layer that distorts them. The fix is to rename the view model methods to deleteFolder and renameFolder so they match the repository, and to rename objectId to newName. I prefer that to adding new methods and keeping the old ones as aliases, because two names for one action invite the confusion back.

The behaviour stays the same: the same repository calls receive the same arguments. Every caller has to move to the new names, including this listener, the rename dialog callback in VideoListFragment and the comments that mention the old names. Other callers of removeTerminal or addTerminal probably exist and need a search. A test should check that the delete button reaches the repository's deleteFolder with the bound entry.